Several parameters in Card have names that do not match what they hold. The constructor takes `inflateId` but stores a layout id, and the state-binding methods call their preference key `accessor`. Readers must trace each value to learn its meaning. Callers and behaviour should stay exactly as they are.

Card's constructor takes `inflateId` and assigns it to `this.layoutId`, so the parameter and the field disagree for no reason. `bindState` and `bindStateWithDefault` take a string named `accessor` and pass it straight to `JsonState`. `JsonState` uses it as the SharedPreferences key, so `key` is the honest name. I rename the constructor parameter to `layoutId` and assign it through `this.layoutId`. In both binding methods I rename `accessor` to `key`. The logic stays as it is, including the `load` null check in `bindStateWithDefault`.

This is part of a wider naming cleanup. `JsonState`'s constructor now calls its parameter `key` too, so the two classes use the same term. Related classes such as CardClickHandler, FeatureFilter and ServiceHolder get the same treatment: parameters named after their fields and `this.` assignments. Java positional arguments do not care about parameter names, so no caller needs to change. No new test is needed. The existing card and state tests should still pass, and they should show that a value saved under a key loads back the same way.